When the places feed returns an empty body, the places screen does not show that anything went wrong. It can also leave a useless cached entry behind. An empty answer should appear to the user as the error "Leere Antwort vom Server", and nothing should be cached for it.

In PlacesViewModel, the response bytes go through gson.fromJson as a List<Place>. An empty body makes Gson return null rather than throw, so the null probably flows on to the save step, which only runs after parsing succeeds. The result is a cache entry with no places. The freshness check then returns early while cached.fetchedAt is still within the TTL, even though the cached value holds nothing. I'll make a null parse throw "Leere Antwort vom Server", so the existing error path handles it and the save never runs. I'll also gate the early return on places being non-null, so an empty or unparseable cache no longer stops a refetch. Throwing is better than quietly showing an empty list, because the user can see that the server failed.

For the UI test, I'll register "/feeds/places.json" in the harness's empty set, launch into a region and open "Orte". The test should wait for the error text, then assert that LocalCacheStore(app).load("places_json") returns null.